Creating a new resource with an attached image or video does not send the picked file: the request goes out as if nothing had been attached. The file the user chose in the image or video picker should be the one sent with the new resource, and with no pick the request should go as it does now. Tapping create or save should also still show the loading state right away, before the request runs, for both new and edited resources.

In the new-item branch of the click listener I build a CreateResourceReqBody from addResourceFragment.mediaFile and pass it on unchecked, null included. But the image and video pickers leave their result in selectedFile, and nothing copies it into mediaFile before this point. The create request is therefore built from a field the pickers never fill, which is why attachments are dropped. The fix is to copy selectedFile into mediaFile right before reading it. I could instead read selectedFile straight into the body, but the fragment is getting an explicit mediaFile field documented as the file sent with a new resource. Keeping the body reading mediaFile, and setting it at submit time, keeps that meaning in one place.

Edge cases: if nothing was picked, selectedFile is probably null and mediaFile becomes null, which passes through as it does today. If the user picks an image and then a video, the last pick wins, matching the field's description. The existing-item branch builds its update request without mediaFile, so edits are unaffected by the copy.

Both branches set a Loading event on createResult or updateResult before launching the job, through a call named k whose meaning is unclear. I am replacing it with setValue in both places. The click handler runs on the main thread, so the synchronous setValue is right. postValue would defer delivery and could let the job's result race the loading event. A test should pin down that a picked file reaches the create body, that no pick sends null, and that observers see Loading before the job's result for both create and update.